The progress dialog in DeviceRegisterClickListener, like other screens, inflates its layout through a hard-coded numeric resource ID. These numbers quietly break or point at the wrong layout whenever resources are regenerated. Each one should refer to its resource by symbolic name so the build checks it.

In the default branch of DeviceRegisterClickListener, a non-cancelable progress dialog is built from View.inflate(activity, 2131558649, null). That integer is an aapt-generated layout ID. It is only valid as long as the resource table keeps its current ordering. Adding or removing a layout can shift it silently, and the compiler cannot catch that. The intended layout is dialog_progress_view, so I want to reference R.layout.dialog_progress_view and import com.quanetix.brateria.R. That way a rename or removal fails at build time instead of at runtime.

The same literal shows up in several listeners and activities that build this dialog. The sibling string and dialog-title literals are in the same state. All of them should move to R references together so nothing is left mixing numbers and names. The dialog's behavior should stay exactly as it is. A quick test can check that the dialog still inflates and shows while registration is in progress.